The Cook & Save tab in the scanner opens the OCR capture screen, but that screen does nothing with what the camera sees. A user who points it at the code printed in a pack gets no points and no feedback. The screen should read the code and apply it to the user's loyalty account. It should then show how many points were added, or why the code was refused, for example when it was already used. A code used a second time must not add points again.

Right now OcrCaptureActivity only sets its layout and wires the back icon to finish(). The test for job 18 only checks that clicking lyt_cook_save on ScannerActivity starts OcrCaptureActivity. Nothing about reading or applying a code is covered, because nothing exists to cover. The need is the whole flow. The camera's text recognition delivers text, the trimmed text is sent to the server as a Cook & Save code with the Sifu token and site code, and the result TextView ocr_result shows the points added or the refusal reason. The server's error body is JSON with a "message", so I take that out and fall back to the raw text otherwise. Within one screen, the same code read again is ignored so a steady camera does not fire repeated requests. The server has to refuse a genuine second use.

I drive recognition through a TextCamera that the test can feed via a system property. Robolectric has no real camera, so that is the only way to push text like " KS4F7K2P\n" into the screen. The surrounding blanks also check the trimming. The site code matters for the request, so the test sets it to "ufs-nl".

The test should keep the existing check that the tab starts OcrCaptureActivity. It then builds that activity from the started intent and waits until ocr_result reads "50 points added to your account". It repeats the click and expects "Code not accepted: code already used". The stub server's loyalty balance for chef@example.com must end at exactly 50, which proves the second use added nothing. The property is cleared in a finally block so other tests are not affected.